The RegionTable accessors have misleading names. The entry X column is called "width", the map id is called "level", the entry direction is called "flag", and the entry Y is called "Y". Because of this, call sites that start the hero on a map look wrong even when they are right. The accessors and their callers should be renamed so the names say what each value is.

At new-game start, BattleScreen calls loadMapAt with getRegionLevel(0) as the map id, snapToGridY of getRegionY(0), snapToGridX of getRegionWidth(0), and getRegionFlag(0) as the facing. Passing a "width" to snapToGridX reads like a bug, but that value is really the entry x coordinate on the map. The "level" is the map id, and the lookup that finds initPlace compares it against mapId. MapScreen has the same problem through getPointFlag, getPointId, getPointZ and getPointAction. Its comment even has to explain that the width feeds the second grid coordinate.

I'll rename the accessors to getMapId, getEntryX, getEntryY and getEntryDirection, and give the MapScreen wrappers matching names. Adding a comment at each call site would leave the confusing names in place, so renaming is better. No values or argument order change; this is purely a naming change. The initPlace loop still scans from regionCount - 1 down to 0. WorldTest and MenuTest must switch to the new names. They should still check that the starting map id and grid position come from entry 0, and that choosing place 1 loads place 1's map id.